Strip the before/after lifecycle hooks from the request callback. Today every asynchronous request posts extra hook calls to the main thread before it starts and after it succeeds or fails. Callers should only receive the outcome (response, error, progress), which keeps the callback contract small.

Right now `execute` posts a runnable through `delivery` that calls `callback.onBefore(request)`, and only then enqueues the call. The error-delivery and response-delivery runnables also call `callback.onAfter()` right after `onError` or `onResponse`. These hooks are empty no-ops on the abstract `Callback`. Every request still pays for an extra post to the main thread, and subclasses carry two more methods in their contract. I'm dropping them from `Callback` and removing every invocation in `execute` and the two delivery helpers. I'm not keeping them as deprecated no-ops, since the goal is a smaller contract.

Any subclass that overrides `onBefore` or `onAfter` with `@Override` will stop compiling, so I still need to check the rest of the project and any samples for overrides. Code that relied on `onBefore` for loading indicators has to move that work to the call site. A test should confirm that success yields exactly one `onResponse` and failure exactly one `onError`, both on the delivery thread.